When a person is removed from a report and others are added afterwards, a new involved person can get a system id that another person already has. The next id should always be unused, no matter the order of people in the list, so ids stay unique.

Right now getNextSystemId makes one pass over the list. It starts id at 1 and bumps it only when the current element's system id equals it, so the result depends on list order. Ids 1,2,3 in that order give 4. Ids 2,1 give 2, because 2 is passed before id reaches it. That order arises after removing the first person and adding another. Adding probably assigns the id through this method, so the next addition reuses 2.

I could sort the ids first or gather them into a set. The smallest change that keeps the existing comparison is to repeat the pass until a whole pass finds no element equal to id. This terminates because every pass that finds a match raises id, and the list holds only finitely many ids. The cost is quadratic, which is probably fine for a handful of people. Null system ids are still skipped, and an empty list still yields 1. A test should add two people, remove the first, add two more, and check that the last one gets 3.